Composables across the app, including this one, detect an unfilled remembered slot by comparing against the unclearly named z0.n_2.a. That obscures intent and ties each call site to that reference. The empty-slot check should use Compose's public Composer empty marker everywhere, with behavior unchanged.

In this class, two remember-style sites read the slot with composer.O() and compare it against z0.n_2.a. One builds the interaction source once and stores it with k0. The other rebuilds the b0_2 effect when argsChanged is true or the slot is empty. The check only works if z0.n_2.a is the same object the composer returns for an untouched slot, and its name says nothing about that. The public Composer.Companion.getEmpty() states the intent directly. I probably still need to confirm it returns that same instance, since identity comparison depends on it.

I am swapping only the reference and keeping the == identity checks and argsChanged logic. That way caching is not affected, and I am not refactoring these sites into another shape. The same substitution goes into every other composable that reads z0.n_2.a, plus any comment that names it. Tests should pin down that first composition creates the value, that recomposition reuses it, and that the effect is rebuilt when its arguments change.